The binding class for UserProfileActivity refers to annotation and helper names whose meaning is unclear: `an`, `i`, and a `butterknife.a.e` class with a method `b`. These probably do not match what the support annotations and ButterKnife library in our build actually provide, so the binding is hard to read and may not build. It should use the library's real, documented annotations and view-lookup helpers while binding the same five views with the same field descriptions. The other view bindings in the project need the same cleanup.

Right now the constructor is marked `@an` and `unbind()` is marked `@i`. Each of the five fields (`recycleView`, `swipeLayout`, `topButton`, `llAddFollow`, `llFollowed`) is filled by `e.b(source, id, "field '…'", Type.class)`. From the arguments, `e.b` is clearly a required, typed lookup, much like ButterKnife's own lookup that takes a description and a class. The constructor is a UI-thread annotation in practice, and `unbind()` is a method that subclasses must call through to. The odd names hide all of that. They probably do not resolve against the artifacts the project depends on either.

I'll map them to the library's public names. `@an` becomes `UiThread`, `@i` becomes `CallSuper`, and `e.b` becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. The untyped form `e.a` maps to `Utils.findRequiredView`, but this file only uses the typed lookup. Swapping to plain `findViewById` plus casts would lose the descriptive "field 'x'" messages that the required-view helpers report when a view is missing or has the wrong type, so I keep the binding's shape and only change the names. The ids, descriptions and target types stay exactly as they are. `unbind()` keeps its single-use behaviour: the comment says `target` is cleared, so a second call throws.

The same rename is needed in the sibling bindings, such as LiveFragment and AssetsFragment. One of them already imports `Utils` but still calls `Utils.b`, which also needs fixing. A test should inflate a layout with all five ids and check that every field is set to the right type. It should also check that a missing required id fails with a message naming the field, and that calling `unbind()` twice throws.